When a parent taps the receipt button on a notification and the list row gets reused for a different notification before the server replies, the wrong notification gets marked as answered. The notice the receipt was actually sent for should be cleared, whatever the row shows by then.

Right now ReceiptResponseHandler holds only the view holder and view. In onSuccess it looks up holder.adapter.items at holder.position, clears needReply on that item, then calls notifyDataSetChanged. The position is read when the answer arrives, not when the click happens. Holders get recycled as the list scrolls or redraws. If a holder is rebound to another row before the reply, its position already points elsewhere. So the clear lands on the wrong NotificationVO, and the real one keeps its receipt button.

I'll take the NotificationVO in the constructor, while holder.position still matches the clicked row, and keep it in a final field. onSuccess then clears that object directly. I could store the position instead, but an index can also go stale if the list reloads; holding the object avoids that. The test should click receipt on one row, rebind its view to another position before the reply, then check that the original notice on the server and in the adapter has needReply 0.